The clean screen can crash the app when loading or refreshing the photo or screenshot lists fails, because those subscriptions have no error handling. The loading dialog also stays tied to the first context it was built with and is reused forever, even after that screen is gone. Load errors should be logged instead of crashing, and the dialog should follow the current screen.

Three RxJava subscriptions in CleanViewModel pass only an onNext Consumer to subscribe: the photo list load that calls setPhotoList, the screenshot load that calls setScreenshotList, and the refresh that calls refreshPhotoListAfterUncheck. Those helpers are declared to throw Throwable, and without an error consumer any failure, upstream or inside accept, probably reaches RxJava's global error handler and takes the process down. I'm passing Throwable::printStackTrace as the second argument to each. It's minimal and keeps the success path as it is. Surfacing an error state to the UI would be better, but it needs new LiveData and view wiring that this task doesn't ask for. I should check whether loading gets hidden on these paths; if not, the dialog may stay up after an error.

For the dialog, showLoading creates an AnimatorDialog only when loadingDialog is null, so the first context wins and later ones are ignored. That holds an old Activity and can show the dialog on a dead window. Resetting loadingDialog to null after dismissal in the hide method means the next showLoading builds a fresh dialog from whatever context it receives. I'll update the Javadoc to say so. A test should check that show, hide, then show with a new context uses the new context, and that a failing source does not crash.